The picture editor's page-switching calls, in the mode selection handler, cancelClip and confirmClip, pass the operation-panel page indices as bare 1 and 0. Named constants for these pages already exist at the top of the activity, and their doc comment even admits that callers use literals instead. This makes it easy for the indices and the switcher's children to drift apart unnoticed. The callers should use the named page values, with no change in behaviour.

The activity defines PAGE_OPERATIONS as 0 and PAGE_CLIP_OPERATIONS as 1 to name the children of opSwitcher. The callers ignore them. selectMode calls this.setOpPage(1) when the mode becomes CLIP. cancelClip and confirmClip each call setOpPage with a ternary that yields 1 if pictureView.getMode() is still CLIP and 0 otherwise. The constants' doc comment describes this gap, saying the callers pass the same values as literals. So if someone reorders the switcher's children or edits a constant, these calls silently point at the wrong page.

I'm replacing the literals in those three places with the constants. Because the values are identical, the behaviour of each branch stays the same. Entering CLIP still shows the clip page, and leaving clip mode through cancel or confirm still returns to the operations page unless the view reports it is still clipping. The comment that switching to the clip page happens only on entry still holds. The doc comment on the constants should be reworded, since it would no longer be true that callers pass literals. The other setOpPage callers in the activity probably deserve a quick look for leftover literals. A test could check that after cancelClip or confirmClip, opSwitcher's displayed child matches the named constant for the mode the view reports.